Several identifiers across the codebase are misspelled. Examples include a postcode SQL constant named with "POSTOCDE", a constructor parameter spelled "resesearcher_name", and grid reference locals spelled "gredref_str". The typos make the code harder to search and read, and invite copy-paste mistakes. I want these names spelled correctly, with no change in behaviour.

In BuildSpatialBoundaries, the SQL string that selects places with PLACE_TYPE=2 is held in a private static field spelled POSTOCDE_SQL. It is read when the code prepares postcode_sql on the connection. The name is only a typo. The query text and the prepared statement stay exactly as they are, so I only rename the field and update the one reference I know of in the prepareStatement call. Because the field is private, a rename cannot break callers in other classes. I should still search the class for any other use before I finish.

The same sweep covers resesearcher_name in the ResearcherDataHDO constructor and gredref_str in the three importers' OSGridRef branches. These are local or parameter names, so renaming them changes nothing at runtime. A separate test adds little here: a successful compile, plus any existing tests that run the postcode boundary build, confirms nothing was left referring to the old names.